The view lookups across the app still wrap every findViewById call in an explicit cast, such as Button, EditText, TextView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without the noise. Runtime behaviour must stay exactly the same.

In the directory search fragment, init(View) fetches btnSearch, edName, edCity and edMobile with explicit casts on each view.findViewById result. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Taking them off leaves the same assignments and types. The editor-action listener on edMobile is untouched. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing this across the codebase, not in one file: the adapters' view holders, the base activity's toolbar, the home, web and alert screens. That keeps the style consistent. Local declarations like the SimpleDraweeView in hideAdvert keep their declared type, which drives the inference. This relies on the compiled SDK exposing the generic signature, so the compileSdk setting probably needs a check. No behaviour changes, so a clean build with no new warnings is the meaningful check, not a new test.